The Books settings screen no longer builds against the current versions of the shared classes it relies on: the book preferences store, the region enum, the progress and three-button dialogs, sort settings, the value updater, the database filter and the unit and status picker dialogs. Every preference on the screen should build and behave exactly as before. That covers regions, currency with its value-update prompt, value download and its dependent price options, dimensions, weight, default reading status, reader and finish behaviour. The app cannot ship until this screen compiles, and its stored settings must stay unchanged.

This fragment wires each settings entry to the stored book preferences and to a few dialogs. It reads and writes values through Kotlin property syntax such as prefs.primaryBookRegion, prefs.downloadValues and preference.valueIndex. It gets the unfiltered filter through DatabaseFilter.getNoFilter(). It calls dialog factories with named arguments, and it sets progress on the determinate dialog through maxProgress and progress properties. The classes on the other side have changed shape, so most of these calls no longer resolve.

The cause is in the collaborators, not in this screen's logic. BookPrefs now exposes plain getX/setX accessors for most settings. newReadEventReadByName and currentCurrencyCode are still used as properties, so I leave those alone. BookRegion offers getPreferenceEntries() and getPreferenceValues(). DeterminateProgressDialogFragment is now a Java class. Its newInstance takes a sixth OnCancelListener argument, and it has setProgress and setMaxProgress methods. ThreeButtonDialogFragment.newInstance takes positional arguments with a neutral button text between positive and negative. SortSettings is built from ignoreSortTitles and ignoreSortNames. ValueUpdaterBooks takes bookIds. Its end callback now receives a non-generic Result. The base preference fragment probably declares prefs and appConstants itself, so the typed fields here have to become overrides.

I considered adding Kotlin extension properties so the old property-style calls would keep working. That would hide which API is real and would have to be repeated in every caller. Other call sites already move to the accessors, for example getDownloadValues() on the main screen and getNewReadEventDefaultStatus() in the add-read-event dialog. So I update the calls in place and keep the control flow, comments and return values of each listener exactly as they are.

Some edge cases need care. For the currency and download-values dialogs, I pass null as the neutral button text so only Yes and No/Cancel appear, as before. Both progress dialogs are created non-cancelable, so passing null for the cancel listener is correct. getWeightUnit() is now nullable, so the summary uses a safe call and may show nothing rather than crash. The dimension, weight and reading-status dialogs take renamed parameters: currentDimension, currentUnit and selectedId. The picker input uses udfDefinition and selectedValue. I need to pass the same values under those names. In the reading-status block, the lambda parameter shadows prefs, so stored settings must still be reached through this.prefs. The SortSettings flags change meaning with the new names, and both are false. I should still check that sorting by title with those flags matches what the updater expects.

Nothing else in this screen should change. Listeners that returned false still return false. The two finish switches still return true. The enabled state of the cover-price fallback and retail-price options still follows getDownloadValues(). The region list still relies on the enum ordinal matching the order of the preference values. I still need to check that the base fragment's prefs and appConstants types allow these narrower overrides.

A test should first confirm that the module compiles. Beyond that, it should check the following:
- Picking a primary or secondary region stores it and updates the summary and selected index.
- Changing the currency to a different one shows the two-button prompt, and confirming shows a progress dialog whose maximum is reset to the count of non-pending results.
- Turning value download off and choosing Yes clears and disables both price options. Choosing Cancel leaves download on.
- The dimension, weight and reading-status results write to prefs and refresh their summaries.